When a native video ad runs as a ListView row, the row's video controls are set up again every time the row is attached. Scrolling the row out and back in should leave a single working set of controls. The ad row should also behave correctly as its own row type inside the publisher's list.

Today `init(ListView)` in ListViewNativeVideoLayout does several jobs. It finds `mVideoContainerFrameLayout` and `mMentionTextView`, and then it calls `setControlViews(mVideoContainerFrameLayout)`. init runs on each attach of the row, and a ListView recycles and re-attaches its rows. So every attach rebuilds the controls inside the same container, and they probably pile up or get reset. Guarding the call with a flag inside init would work, but the natural point to build them once is MelsadexInReadAdapter.buildAdVideoView, where the row is created and its layout inflated. I'll remove the call from init and inflate the controls there, passing the container found by id. The Javadoc should say why.

Several related things need to change as well. `getItemViewType` and `isEnabled` must give the ad row the extra view type and shift positions after the ad, so a publisher convertView is never handed the ad row. `clean()` must not call `removeView` when the parent is an AdapterView, since an AdapterView cannot remove a child that way. Tests should check four things. Positions and ids map around the ad. The ad row is never passed as convertView to the publisher. A rebind keeps the row's height once the ad is inserted. A ListView run keeps one set of controls after re-attach.